The search-with-cancel view binding resolves its views through `R.ViewId`. The other bindings and `MapSearchView` do the same. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably fail to compile, and the search bar cannot be bound. It needs to use the standard ID references.

Right now `ViewSearchCancleBinding.bind` sets `id` from `R.ViewId.bt_clear`, `et_search`, `iv` and `tv_cancel` before each `findViewById`. On the first missing view it breaks out of the `missingId` block with `id` still set. The standard generated resource class keeps view IDs in the nested `id` class. `ViewId` is an unclear name, and the project probably has nothing that supplies it, so these references are wrong rather than just odd. The fix is to point each lookup at `R.id`. The lookup order, the null checks and the break-on-missing flow stay exactly as they are, so the reported id still matches the first absent view.

The same wrong prefix appears in `ViewSearchClickBinding`, `ViewSearchBinding`, the dialog bindings, `ActivityOneRescueChoosePositionBinding`, and `MapSearchView`'s `findViewById` calls and `switch` cases. All of them need the same rename, and any remaining `R.ViewId` use elsewhere still needs a search. The `switch` cases have their own catch: with `R.id` constants, case labels need constant values, which usually holds in app modules but would fail in a library module. A test should inflate the layout, bind it, and check that all four views resolve. A second test should remove one view and assert that the reported missing id names that view.